The command availability check in the process executor is more involved than what it is used for. Besides looking up bare names on PATH, it also treats any name containing a path separator as a direct file path and has its own error handling. Callers only ask about plain program names, so the check should simply answer whether the name is an executable file in one of the PATH folders.

Today `isCommandAvailable` has two routes. If the name contains "/" or `File.separator`, it tests the path directly with `Files.isExecutable` and rejects directories. Otherwise it reads `PATH`, skips blank entries, and looks for a regular executable file under each folder. Everything after the null and blank checks sits inside a try that turns an `InvalidPathException` into false. The path-separator route and the try make the method harder to read than its job needs. I still need to confirm that every caller passes a plain program name; if each does, the separator route can go. The Javadoc should then state the one rule: the command must be an executable file in one of the PATH folders.

I'll keep the PATH walk itself: split on `File.pathSeparator`, skip blank folders, resolve the name against each folder, and accept it only if `Files.isRegularFile` and `Files.isExecutable` both hold. I'll read `PATH` first and fold the missing-PATH case into the early return with the null and blank command checks. Dropping the try means `InvalidPathException` is no longer imported here. A test should pin down these cases. A null or blank name gives false. A name present as an executable file in a PATH folder gives true. A name present only as a directory, or as a non-executable file, gives false. Blank PATH entries are skipped without effect.